The KeyPair class is hard to read and review. Its constructors and methods use parameter and local names like obj, obj2, i, z, str, list, bArr2 and iArr3, so it is unclear what each value means. The Curve25519 key-generation branch is the worst: the ladder's limb arrays are typed as plain Object on Curve25519 and must be cast at every use. I want meaningful names throughout KeyPair and properly typed ladder fields on Curve25519, with no change in behaviour, so the request, caption-track and key-generation code can be followed and maintained.

KeyPair is a catch-all class. A classId picks its role, and two untyped slots, privateKey and publicKey, hold whatever that role needs. That design is why the names matter so much here. When a constructor takes Object obj, int i, Object obj2, a reader cannot tell which slot gets which argument. The same is true of the List constructor, which stores caption formats and sizes a zzacs array from them. The HTTP request path, the caption-track builder and the font callback carry similar placeholder locals: entry2, headerField, str, z and fontRequestWorker$TypefaceResult. I will rename each one after what it holds. That gives header, location, message, isCaptionMimeType and typefaceResult. The constructor parameters get privateKey, classId, publicKey, formats, owner and adUnitId.

The densest part is the classId-driven constructor's key-generation case. It fills 32 random bytes, clears the low three bits and sets the top bits, then runs the Montgomery ladder from base point 9. At the end it packs the 26-bit limbs of x_2 into 32 output bytes. Right now that code juggles bArr, bArr2, bArr3, copyOf and iArr through iArr4, plus loop indices i2 through i5. I will name these privateBytes, publicBytes, key, scalar, the limb arrays after the Curve25519 fields they alias (x1, x2, z2, z3), and bit, shift and limb in the packing loop. The existing comments already describe those roles, so the new names make the comments line up with the code.

The casts exist because Curve25519 declares x_1, x_2, x_3, z_2 and z_3 as public final Object, each initialised to new int[10]. I could keep them as Object and just rename the locals. But then every caller, evalCurve and destroy would still cast to int[]. Typing the fields as int[] is the cleaner fix. The casts disappear in KeyPair, in evalCurve, and in destroy, whose loop can run over an int[][] and fill each array directly. The fields stay final and keep their initialisers, so construction and zeroing behave the same. Because the fields are public, anything else that reads them as Object or casts them probably still compiles, but it deserves a look.

A few smaller edits need care so that behaviour does not drift. In the packing loop, the threshold shift <= 18 and the 26 - shift left shift must stay exactly as they are. Only the names change. In the error callback zza(zzamp), I will inline the error string and drop the explicit (String) cast on privateKey in the concatenation. That produces the same text as long as privateKey holds a String, which that role presumably guarantees. zzb_2 still casts privateKey to String for its call, so nothing else changes there. The four-argument constructor's boolean is never read, so naming it unused is honest about its purpose.

The local in createCaptionTracks that shadowed the field publicKey becomes tracks. That removes the confusion of a local and a field sharing one name while the method also reads from this.privateKey. The add method's parameters become value and name. It still appends name, "=", value, so toString output such as Name{a=1, b=2} is unchanged.

Since this is a rename and retype only, a test should pin down outputs, not structure. Key generation should produce 32-byte private and public keys. For a fixed scalar, the public bytes should match a known Curve25519 base-point multiplication, and should also match what the current code produces for the same input. The clamping on byte 0 and byte 31 should hold. destroy should leave all five limb arrays zeroed. A toString check on the add path and a check of the caption track count would cover the other renamed methods cheaply.